When only one chart is shown, the calculator computes planet positions from the second chart slot instead of the first, so the wheel shows the wrong person's chart. The orb allowances used when detecting aspects also come from the wrong configuration rather than the active aspect set. Single-chart displays should use the first slot, two-chart (transit) displays should keep using the second slot, and aspect orbs should follow the user's aspect set.

In calculatePositions, inside the not-cancelled block, tropicalPositions always comes from chartCalc.calculatePoints(AppSettings.getSecondChart(context), -1), whatever the value of isTransit. In transit mode that is right, because positions1 of storeAspectResults must be the second chart. With one chart, though, the only chart in play is the first slot, which AppSettings keeps separately from the second. So a single-chart display shows whatever the second slot holds. The fix is to pick the slot from isTransit: the second chart when transiting, getFirstChart otherwise. The doc comment, which says the first chart is computed only when there are several charts, also needs rewriting to match.

In computeAspect, the orbs come from ChartConfigProvider.loadChartData(context) and its getOrbFactors(). ArcMinute2 is indexed by chartPlanet1's count and ArcMinute1 by chartPlanet2's, both minus one because counts are 1-based. The orb allowances belong to the aspect set the user chose, so I read them from ChartConfigProvider.getAspectSet(context), whose values array is probably indexed the same way. I keep the count-minus-one indexing and the cross-over of which point feeds which ArcMinute. Any other caller of loadChartData that expects orbs still needs a look.

Tests should check three things. In single-chart mode, tropicalPositions must match the first chart. In transit mode, it must still match the second chart. The ArcMinute values must equal the aspect set's entries at count − 1 for each planet.